The tool renderers and the shared tool types don't use the same names. One side has messageId, callId, providerId, error, subtitle and appName, and the other side uses different ones. The renderers also expose the tool name and permission summary under names that differ from the rest of the conversation model. Align grep and its sibling renderers with the renamed model so the fields line up and the code compiles.

Today GrepRenderer overrides getToolName() as a function returning "grep" and getPermissionContribution, which puts grep in the "search" category. Its parse builds a GrepTool from ToolCommonFields by passing messageId, callId from toolCallId, providerId from serverTitle, error from errorMessage, and subtitle from the input's "description". The shared model is moving to messageID, callID, title, errorMessage and inputDescription. ToolCommonFields now exposes messageID and callID, and ToolRenderer declares toolName as a property and getPermission as the method. So grep has to follow. Its behaviour stays the same: pattern, path, include, matches, an empty output and truncated are passed through unchanged, and the "search" category shared with glob stays as it is.

This is a mechanical rename that cuts across GlobRenderer, ReadRenderer, QuestionRenderer, SkillRenderer and CommonToolRenderer too. ReadTool's output becomes preview, and GenericTool takes inputName. The ToolRenderer interface, ToolCommonFields and the Part.ToolPart types have to change alongside, and any callers of getToolName() or getPermissionContribution probably still need a look. A test should check that a parsed grep part carries the same id, status, title, error message and description as before, and that getPermission still returns the "search" category.